After changing the alarm password on the update-password screen, a second change sent from the same screen still uses the original password as the SMS prefix, so the alarm rejects it. Commands sent from the home pages also keep an old password until their views are rebuilt. Every command should use the password the alarm currently holds.

In UpdatePwdActivity, password is read from preferences once, when the screen is set up, and is never reassigned. The send branch builds the message as password + "50" + pwdStr + "#". The first change works. A second change from the same screen still carries the old prefix, but the alarm now expects the new one. The simplest fix is to set password to pwdStr right after sendSMS. I could re-read preferences instead, but that depends on when the save happens. Assigning locally makes the variable mean "what the alarm holds now", and I'll reword the comment to say so.

The home fragments have the same problem. HomePager2Fragment reads password once when its view is created. HomePager3Fragment needs the same fix in onClick. Both should re-read preferences at the start of onClick. The test should change the password twice on one screen and expect "5678504321#". It should then check that the home-page commands (chaxun, fangqu search) use 4321 as their prefix.